The search result test's helper for reading a grid tile's text uses casts that aren't needed, which makes it noisier than it should be and draws redundant-cast warnings. I'd like the helper simplified so the test code stays clean and warning-free, with no change in behaviour.

The helper tileText takes an AdapterView<?>, casts its adapter to ListAdapter, and casts the grid itself to ViewGroup before calling getView. Neither cast does anything. getView is declared on the base Adapter interface, which is what getAdapter returns for any AdapterView, so the ListAdapter cast adds nothing. AdapterView already extends ViewGroup, so the grid can be passed as the parent directly. I'll drop both casts and call grid.getAdapter().getView(pos, null, grid). Once that is done, ListAdapter is no longer used in this file, so I'll remove its import as well.

The cast to ViewGroup on the returned cell stays, because getChildAt needs it. The rest of the helper stays the same: it checks for R.id.fl_ll and returns either null or the first child's text. This is a compile-level cleanup, so no new test is needed. The existing assertions that call tileText should still pass unchanged.